When a book's 020 $a holds the ISBN followed by its price after a colon, for example "978-80-7178-463-0 : Kč 150", the book loses its ISBN. The ISBN does not appear in the record properties built from the book's detail, so it is missing from everything that reads those properties. Cataloguers enter prices this way routinely. The ISBN before the colon should count as the book's ISBN, and the price after it should simply be ignored.

In Isbn, the constructor already cuts the value at the first ':' and trims the result into trimmedIsbn. Validity, though, is still checked against the raw value. A comment there even says so deliberately, so that the checkers see the suffix. IsbnChecker.isValidIsbn and isValidIssn therefore probably reject "978-80-7178-463-0 : Kč 150", valid stays false, and normalizedValue stays null. Per the comment, that makes getCoreValue return null, and the ISBN silently drops out. The fix is to run both checkers on trimmedIsbn. That keeps the existing cutting logic and only changes what gets validated, and the old comment explaining the raw-value check goes with it. Adding a second pattern or stripping prices elsewhere would duplicate the colon handling that already exists. A value with no colon is now checked in its trimmed form rather than raw. Whatever else calls these checkers directly still needs a look.

The test should go through the real path. It replaces SONGS's d20 field with the colon-and-price value, loads the book via richRecordLoader, and generates properties with DetailRecordPropertiesGenerator. It then asserts that RecordPropertyKeys.ISBNS contains the normalized "9788071784630", which shows the hyphens are gone as well as the price. The inserted field must be deleted in a finally block so the other tests on SONGS are unaffected.